The property sections built on the typed `ElementPropertySection<T>` and `ChildTableSection<T>` bases still cast the result of `getElement()` to the type they already declare. Examples are `StartEventSection`, `TriggersSection` and `EmbeddedSubProcessSection`. The casts add noise to dense event-handling code, such as the start-event type combo listener with its validation branches, and they hide the fact that the element type is fixed by the generic parameter. Please remove these redundant casts across the affected sections and parts. Behaviour must stay exactly the same, including which commands get built, when dialogs appear and what gets logged.

`StartEventSection` extends `ElementPropertySection<BPStartEvent>`. Because every call now uses `getElement()` as a `BPStartEvent` through a cast, it probably already returns the type parameter. The code still wraps it as `(BPStartEvent) getElement()` throughout: in the type-combo selection listener (reading `getStartEventTypeFromRegistry()` and the project validation flag, and building each `SetStartEventTypeCommand`), in the combo refill that reads trigger-type start markers, and in the helper that walks the owner chain for the diagram name. None of these casts checks anything. They make a listener that is already branch-heavy harder to read.

The fix is to drop the casts and let the generic type carry the information. I considered pulling `getElement()` into a single local at the top of the listener, since one branch already does that with `startEvent`. That would change the shape of the method, though, and the current code calls `getElement()` again after dialogs that might run. Keeping each call in place and only removing the cast keeps the control flow, and the timing of every read, identical. The early return when the registered type equals `translatedType`, the `combo.isDisposed()` check, and the rule that only `NoValidation`, `One` and `Two` produce a command all stay untouched.

The same cleanup applies elsewhere. `TriggersSection` is a `ChildTableSection<BPEvent>` and casts to `BPEvent` in table input, button updates and the diagram-name walk. `EmbeddedSubProcessSection` casts to `BPEmbeddedSubProcess` in its validation, ad-hoc refresh and completion-condition command. `BPEventPart` has a doubled cast on a variable that is already `BPStartEvent`, plus a cast on `getAdapter(IElement.class)`. Dropping that second cast only compiles if that `getAdapter` is the generic form returning the requested type, so I need to confirm the signature before removing it. The `instanceof` checks in `TriggersSection` for subtypes, such as `getElement() instanceof BPStartEvent`, are real narrowing on a `BPEvent`, so they stay. Any casts to a subtype narrower than the section's parameter also stay.

For edge cases, the only way this could change behaviour is if `getElement()` were not actually typed as `T` in some base class. Then the compiler would reject the uncast calls rather than misbehave, so a clean build is the check. Null handling is unchanged: a cast on null passes, and so does a direct call. The existing null guards on `owner`, and the one on `intEvent` in `TriggersSection`, keep their meaning.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. Reselecting the current start-event type should execute no command. Under `ProjectValidation.Two`, a start event owned by a `BPSubProcess` with `getTriggeredByEvent()` true should get a command without the marker check. A validation flag outside the three handled values should leave the command null. The diagram name should still come back empty when no `BPProcess` is in the owner chain.